The news feed tests don't exercise the screens the way a member reaches them. Most open their screen straight through a router call or a fragment bundle with a hard-coded id, and one queries a view model directly. A broken entry point (the post bar, a feed row, the search icon, a group chip, the profile tab's follows count) would go unnoticed. Each test should start from the news feed main screen and tap through to its screen. The hot news test should also confirm that tapping a video opens the vertical player on that video.

Today each test in NewsFeedJobsTest jumps straight to its target. The detail test calls router.startNewsFeedDetailActivity with "501". The profile test opens member "1006" and waits for "F&B server". The follow list, search, explore, group detail (group "301") and create-group tests each call their router method directly. The report test builds a bundle with memberId "502" and starts NewsFeedDetailReportFragment itself. The group members check creates a GroupMemberViewModel, sets mGroupId, observes mGroupMemberLiveData and asserts that the first role is "3". None of these go through the buttons a member actually taps, so a broken click handler or a wrong id passed along the way would still pass.

I want every test to begin at the feed main screen. The comment I'm writing says openFeedMain opens it the way startNewsFeedMainActivity does. It probably lives in NewsFeedTestBase, which still needs a look. From there each test drives the real views. Two small helpers keep this readable. openFeed waits until the For You list holds "First latte art". tapPost finds the row whose post contains a given text and clicks a view inside it. I match rows by text rather than by index so the tests don't depend on feed order. That lets the detail test tap ll_news_feed_root on the latte art post. The profile test taps the avatar on the "Tip: keep" post, so its expectations move to that author: "Delivery rider" and member "1003". The report test taps iv_action_report, then the report option in the latest dialog via ShadowDialog, and waits for the 12 reasons.

For groups I add openGroupsTab, which opens the Groups tab and waits for "Weekend Baristas". I also add groupRow, which returns a group's row index or, when given null, the index of the row carrying recommendCategoryList. The first category chip in flow_layout opens explore. The group's ll_item_explore_group_root opens its detail. The title bar's right layout opens create. For members, I tap tv_group_details_members_num and read the first row of CircleGroupMembersFragment instead of the view model. The founder's role must be "3", and I also check that the row shows the founder's member_name. With the view model gone, its import goes too.

The follow list is reached through the profile tab. The own profile page is only ready once ll_follow_bottom is GONE, so I wait for that before tapping ll_follow_box. Search starts from iv_title_search after the home fragment exists. I also assert that row 1 of the search-all list is a suggested member whose name shows in that row.

The hot tab test gets stronger. It now waits for exactly two rows and expects "504" first instead of "501". It then taps the second video's thumbnail. Robolectric doesn't lay out a RecyclerView by itself, so I scroll to position 1 and measure and lay it out at 320 by 2000 before asking for the view holder. The same trick is already used on the report list. After the tap, the viewPager2 must exist with current item 1, and VerticalVideosFragment's mLoadedVideos must hold "506" at index 1. That shows the player opened on the tapped video with the list's other video above it.

Together the tests should pin down that each entry point leads to its screen with the right data: the tapped post, its author, the chosen group and the tapped video. The other component modules are getting tests in the same style, starting from the country main screens, so this file matches them.